Null checks on parameters across the codebase call `Intrinsics.ooO` or `e_2.ooO` from a package named `i.u.oo`. Nobody reading the code can tell what these names mean, and they don't match the standard Kotlin runtime helper everyone knows. The activity lifecycle callbacks that drive the gift workers use this form too. We want every such check to use the standard Kotlin non-null parameter check instead. Behaviour should stay the same, but readers should see at a glance what each line does.

In `BroadcastLifecycleCallbacks`, every lifecycle method begins with `Intrinsics.ooO(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. The class `Intrinsics` is imported from `i.u.oo`. The name tells nothing, though the calls clearly do per-parameter null checks that name the parameter. The rest of each method stays as it is. On pause, it unregisters the activity from `BroadcastManager.normalGiftWorker` and `animGiftWorker`. On resume, it branches on `MeetMainActtivity` to start the workers.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order and the same name strings. I prefer this over renaming or wrapping the `i.u.oo` helper. `kotlin.jvm.functions` is already imported in other places, for example `Function0` in `RunOnFinishRunnable`, so the standard class is probably on the classpath. Using it means the odd package can eventually stop being a dependency for these checks.

The same replacement has to happen wherever the helper shows up. Some callers use `Intrinsics.ooO` with the import, some use `e_2.ooO`, and some write out the full `i.u.oo.e_2.ooO`. Examples are the bean constructors, the popup click and dismiss listeners, the config classes, and the callback lambdas. Before relying on the swap, I still need to check that `ooO` really throws on null the way `checkNotNullParameter` does, and doesn't return quietly. Otherwise a null `activity` would change from being tolerated to throwing. A test should call `onActivityPaused` with null and expect an exception naming "activity". It should also check that a non-null `MeetMainActtivity` still registers and unregisters with both workers.